The pair-like holder `io.sentry.internal.debugmeta.c_2` exposes its two slots under the opaque names `b` and `c`. Readers of the timing code in CalriBexActionRunner cannot tell which slot is which. The holder's slots should be readable as `first` and `second`, with every caller updated to match.

In CalriBexActionRunner, two branches get the owner as a QuestionProgressTracker and cast its `timer` to `c_2`. Each then writes `SystemClock.elapsedRealtime()` into the BooleanPreference held in the holder's `b` slot. Elsewhere, `c` is paired with `b`, and both are reset to zero together. With the fields named `first` and `second`, it is obvious which timestamp each write touches.

This is a rename only. `b` becomes `first` and `c` becomes `second`. Casts, values and control flow stay as they are. Every other user of `c_2` has to move at the same time or the build breaks: PageChangeListener reads `tracker.first` and `tracker.second`, and CalriBexPresenter resets `profiler.first` and `profiler.second`. I still need to search the rest of the project for remaining `.b` and `.c` uses on `c_2`. I'd rather not add accessor methods here, because the other callers read these fields directly.

A test should confirm that the runner's branch writes the elapsed time into the `first` slot, that the existing reset clears both slots, and that nothing changes in how the code behaves.